The notes subscription handler no longer fits the rest of the service, which has been reworked. Its current-profile reference is declared nullable, while the realtime notify helpers expect a non-null profile. It also launches an event processor that is being renamed. The notes feed should build and keep delivering incoming notes and profile updates.

Today NotesSubscriptionHandler takes currentProfile as Ref.ObjectRef<EnhancedRelayProfile?>. For each incoming event it launches a NotesEventProcessor on the scope and calls it as a function with (). The helpers that emit the profile into the channel flow now take Ref.ObjectRef<EnhancedRelayProfile> and send currentProfile.element directly. They skip the send if the flow is closed for send. The channel flow is a ProducerScope<EnhancedRelayProfile>, so a nullable ref cannot be passed through. The caller in createSubscriptions now builds NotesSubscriptionHandler with positional arguments.

I'll make the field non-nullable rather than adding null checks, because the profile always exists once the subscription runs. Per-event processing becomes NotesOnEventHandler(...).run() with the same arguments. Events may still finish out of order. The caller's ref type has to match, which I still need to confirm. A test should check that a note event sends the current profile through the flow and that a closed flow drops it without throwing.